Across the composables and event classes, parameter null checks and equality tests call the opaque helper `wa.k_2` (`f` and `a`). The name says nothing about what it does, so readers need a comment to decode it. The goal is for these checks to read as the standard Kotlin null-check and equality intrinsics, keeping current behaviour, so the code is easier to follow and maintain.

Today `TopAppBar` guards `state` and `onCloseClick` with `wa.k_2.f("state", state)`, which takes the name first and the value second. The composite-key branch uses `!wa.k_2.a(composer.I(), compositeKey)` to decide whether to call `wa.i_2.e`. The helper in `AppHelpers` is already documented as wrapping `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I'll call `kotlin.jvm.internal.Intrinsics` directly and import it in this file. The alternative would be routing through `AppHelpers.areEqual` or `requireNonNull`, but that only adds another indirection.

The catch is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`, so every call site must swap its arguments. That includes the `AppHelpers.requireNonNull` body. `areEqual` keeps its argument order, and the condition combining `composer.O` with the equality check stays as it is.

The same substitution applies in `CompletionScreenKt`, `ComposableContent`, `OnCvcChanged`, `ReportFieldInteraction` and `NavDestinationListener`. Any remaining `wa.k_2` imports and uses elsewhere still need a look.

Tests should pin down three things:
- a null `state` throws with the name "state";
- equal keys skip the rewrite;
- `OnCvcChanged` equality still depends only on `cvc`.